On the create screen, the frame's argument matching refuses calls that its own procedures are built to take. Passing an exception that is not a create instance to the exception handler fails to match. Event dispatch with a component, names and an argument array is also refused, because the checks expect arguments the procedures never receive. Events from the screen's components cannot be delivered through the normal call path. Matching should accept exactly what the procedures' apply paths use and refuse the rest at the right argument position.

In create$frame, match1 for selector 13 returns -786431 unless the argument is a create instance. apply1 passes that value on as the exception, and process-exception takes any object, so any thrown exception fails to match. In match4, selectors 14 and 15 check the first argument for a create instance and the second for a Component. Selector 14 also requires a String in the fourth slot. Selector 15 requires a String in the third slot and leaves the fourth unchecked. apply4 casts the first argument to Component and the third to String, so these checks look offset by one slot, as if a receiver came first. The offset means real dispatch calls with a component first always fail.

I'll drop the instance check from selector 13. For selector 14, I'll check Component, String, the existing third check, then Object[]. The position codes still run from -786431 to -786428, so a caller can see which slot failed. For selector 15, the third argument is a flag that apply4 treats as true unless it is Boolean.FALSE, so I won't type-check it. Checking it for Boolean would wrongly refuse truthy values. Its fourth argument now needs to be an Object[], which catches a bad array here and not later inside apply4's cast. One edge case: an LList passed as the event arguments must now fail with -786428 in both selectors.

The money and net frames carry the same offset and get the same fix. A test should build each screen and confirm several things. process$Mnexception should match a plain RuntimeException. dispatchEvent should match (component, name, event, new Object[0]) and its apply4 should return TRUE. dispatchGenericEvent should match with Boolean.FALSE as the flag. dispatchEvent should refuse LList.Empty as the fourth argument with -786428.